The view binding classes look up their child views with hard-coded numeric resource IDs like 2131299888. Those numbers break silently whenever resource IDs are regenerated, and no reader can tell which view is meant. The lookups should refer to the views by their symbolic resource IDs.

In ActivitySearchHistoryBinding's bind method, after casting the root to ConstraintLayout, I look up a TextView, an EditText and a LinearLayout. Each uses a literal integer: 2131299888, 2131299891 and 2131299899. Nothing guarantees those values match the generated R class of the current build. If the resources shift, findChildViewById returns null and the binding fails with a missing-ID error, or it finds the wrong view. I'll switch to R.id.footer_text_0e30, R.id.edit_text_0e33 and R.id.linear_layout_0e3b. Those names are unclear, but they appear to be the entries that match the old constants.

ActivitySearchClassBinding reuses the same three numbers and CommSearchLayoutBinding reuses the first two, so they need the same substitutions to stay consistent. Other binding classes probably do too and still need a look. The lookup order, null checks and the cast stay as they are. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these views reports that view's resource name.